When the job role search in the job family sheet fails, for example when the server answers a search with a 500, the sheet never learns about it. Its loader keeps showing and keeps naming the typed word, so the user is left waiting with no result and no message. A failed search should end the loader and show the sheet's usual no-result message for that word, as an empty result already does. The profile tests should cover this. They should also check that the topic chips in the form sit side by side without running into each other.

Today `SearchJobFamilySubscriber`'s error path in `EditProfilePresenter` logs the error when `EdDataConstant.hasLoadedSettings` is set and calls `view.onError()`. That is the same callback the topic search uses, documented as "a topic or job role search failed". The fragment's `onError()` has no reason to touch `jobFamilyDialog`, so the sheet, which only changes state through `showSearchResults`, stays in its loading state with the loader naming the word.

I could make `onError()` itself reset the sheet, but it also fires for topic searches. The fragment comments warn that `jobFamilyDialog` is rebuilt on each call and is used without a null check, so reaching into it from a shared error path is risky. Instead I'll give `EditProfileView` a separate `showJobFamiliesError()` for the job role search and narrow `onError()`'s doc to topic searches. The presenter calls the new method. The fragment passes `null` to `jobFamilyDialog.showSearchResults`, then still calls `onError()` so the existing error feedback remains. I still need to check that `showSearchResults` treats `null` like an empty list: it must hide the loader and fill the no-result message with the current word rather than fail on the null.

In `pickJobFamily`, the test should type a word the test server refuses with a 500. I'm using "loom", and the server setup needs a look to confirm it actually refuses that word. After settling, the test should assert three things: the loader is no longer shown, the no-result view is shown, and its text contains "loom". This runs between the "zither" no-result check and the real search, so it reuses the same `loader` and `none` views. Separately, `assertTopicChips` should remember each chip's visible rect and require that the next chip's left edge lies strictly beyond the previous chip's right edge. That pins down that the chips don't overlap, not just that each one shows whole.